The backend address for profile images and other mobile endpoints is hard-coded as a literal IP and port in many places. The places do not even agree with each other. Moving to another server means hunting down every copy. The app should read the backend address from one place, so that changing servers is a single edit.

In this adapter, the buyer's profile image URL is a full literal: scheme, IP, port, the /kava/ context, then mobile/getProfileImageByUserId with the buyer's serverId and clientId. The same prefix is repeated in UserRatingFragment, Utilities, BuyBookConfirmFragment and GcmRegistrationIntentService. ListedSwipeRecyclerViewAdapter points at a different IP entirely. That drift is exactly the risk. The fix is to route everything through ServerSettings.BACKEND_URL, which is also the Retrofit base URL in ServiceApi. That makes one constant serve both the REST calls and the image URLs, instead of leaving a second config knob to fall out of sync.

The constant ends in /kava/, so each call site appends "mobile/..." without a leading slash. I need to keep that convention consistent or paths will double or drop a slash. The query string stays as it is, ids and all, so the only behaviour change is the host. Here that means importing ServerSettings and replacing the prefix. A test should check that the generated imageUrl equals BACKEND_URL plus the same path and query as before.